The code that builds native menu item stacks probably does not compile: the lore lines end up as a list typed narrower than the one the ItemLore constructor expects. Make it build, so menu entries keep their gold title and aqua, non-italic description lines and the client tests can run.

When NativeMenu turns an entry into an item, it sets CUSTOM_NAME and then builds LORE by streaming entry.description(). Each line becomes Component.literal(line) with AQUA and non-italic styling. Those withStyle calls return MutableComponent, so the stream is a Stream<MutableComponent> and toList() gives a List<MutableComponent>. ItemLore probably takes a List<Component>, and Java generics are invariant, so the list is not accepted. The types are wrong, not the behaviour.

The smallest fix is an explicit type witness, map with <Component>, so the stream is typed as Component from the start and toList() already has the right type. I could cast each element or collect through Collectors.toList() with target typing, but the witness says what I mean without an extra step and leaves the styling as it is. The rendered result does not change. Tests such as the ATM menu screen test, which reads item names from a chest menu and then sets taltevan.nativeMenus to true, need this class to compile. A focused check would be that an entry with description lines yields an item whose LORE holds those lines, in order, aqua and non-italic.